The test for the live player's location button (Issue 24) only confirms that the device's map screen opens and stays open. It never checks what the map shows, so the map could display nothing about the camera and the test would still pass. The test should confirm that the map shows the address the camera reported.

Right now theLocationButtonOpensTheDevicesMap records CAMMAP2401 on the fake server with a password and location_tracking set to "Y". It then brings up home, waits, taps through to the player and opens the map. The only checks are that the opened activity is DeviceMapActivity and that it is not finishing. The camera has no reported location in the fake server's record, so the map has nothing real to load. To fix this, the server's device record needs a way to carry a location: latitude "31.2304", longitude "121.4737", a numeric value of 1 whose meaning I still need to confirm, and the address "Century Avenue 88". That support has to be built in the test server.

The address reaches tv_location_detail asynchronously. A single settle or a fixed sleep could check the field before it is filled. So I poll with AppStartRun.settle(1) while the text is empty, for at most 50 rounds, and then assert. The expected text is "CenturyAvenue88", with no spaces. The screen seems to strip spaces from the address it shows, but I should confirm that in the display code. Pinning the exact string catches both a missing address and a change in how it is formatted.